In the material list fragment's click and event handlers, several values are stored in a local variable only to be used once on the next line. This happens when reporting the selection count, when opening a package's playlist, and after select-all. The extra locals make the handlers longer and noisier to read. The code should be tidied so that each value is passed where it is used, with no change in behaviour.

Right now the item-click callback does this in two places. When viewType is 2, it saves mAdapter.getSelectCounts() into selectCounts before wrapping it in an Event with MATERIAL_SELECTOR_COUNT_CODE. In the fallback branch, it copies the MaterialPmList's id and name into locals before putting them into the bundle as "materialId" and "playlistName". The event handler does the same for MATERIAL_SELECT_ALL_CODE, keeping the result of mAdapter.selectorAll() in counts before sending it on. No local is used a second time, so I can inline each call without changing order or meaning. The call still runs exactly once, before the event is built or the bundle is filled.

I am leaving the rest alone. That includes the cast of t to MaterialPmList, the bundle keys, the startActivitys targets, the early return, and the comment about the count event coming back to the same handler. The select-all side effect still happens inside selectorAll(), so inlining it keeps the same ordering. Since behaviour does not change, no new test is needed. A manual check should confirm that selecting, select-all and opening a package still send the same counts and open PackageListActivity with the same extras.